In the like-vote click listener, the field called levelId does not hold the level's id. The id sent with the vote is read separately from the "likeLevelID" preference. Having two "ids" is confusing and invites bugs. The field should be named for what it actually carries, and the dislike listener should get the same fix, with no change in behaviour.

Right now LikeLevelClickListener keeps its constructor argument, lid, in a field called levelId. In onClick it passes that value as the fourth argument to LevelUploadThread. The level's id is a different argument: it comes from hexaBox.preferences.getString("likeLevelID", null) and is also what the Tracker call records. So the field named levelId is not the id. Going by where it sits next to the score name and size, it is probably the level's serialized data. I'll rename the field and the constructor parameter to levelData, assign it through this.levelData, and fix the comment in onClick so it says what is sent. Leaving the name as it is and adding a comment would keep the trap in place for every caller, so renaming is the better choice.

DisLikeLevelClickListener has the same field and the same pattern with vote -1, so it gets the same rename to keep the two in step. The constructor signatures keep the same types and arity, so code that calls them still compiles. The field is package-private, though, so anything else in the package that reads levelId directly needs a look. LikeCountHandler is a likely candidate, since it is handed the listener. A test should confirm that onClick still forwards the constructor value unchanged to LevelUploadThread, with the preference id and a vote of 1 (or -1 for dislike).